The first-level profession adapter expects one listener interface, but the occupation-picking screen that builds it implements a different one. The two need to share a single listener contract, kept in the app's own package, so that picking a first-level profession reliably reaches the screen's handler and the code compiles cleanly.

FirstProfessionAdapter holds a listener typed as callback.SelectionListener and takes one in its constructor. ChoiceOccActivity implements callback.ProfessionSelectListener and passes itself as that third argument, and its comment says choosing a first-level item ends in showSecondProfessions. Two differently named interfaces in the bare callback package cover the same job, so the adapter's type and what the activity provides don't line up. Rather than make the activity also implement SelectionListener, I'll move to one interface, OccuptionListener, under cn.selraria.pd.listener. The odd spelling is what the activity will use, so I'll match it exactly.

In this adapter only the import, the listener field and the constructor parameter type change. The rest of the class presumably still calls the listener the same way, so I need to check that the method name and signature the adapter invokes match what OccuptionListener declares. I also need to check other users of either old interface before removing them. A test should pin down that tapping a first-level item delivers the selected UserFirstProfession to the activity's callback.